The register screen's code does not line up with the libraries and shared classes it depends on, so it cannot be built or trusted. It sets tab constraints through unclear one-letter fields on the ConstraintLayout params. It ties requests to a lifecycle field rather than the activity's own lifecycle. It calls repository and size helpers by names the rest of the app no longer uses, and imports the toast error consumer from an old package. The screen should compile and behave exactly as it does now: same tab placement, same requests, same cleanup on destroy.

Right now the tab-switching code in RegisterActivity edits `ConstraintLayout.LayoutParams` through fields called `k` and `m`. I can't tell what those names mean, and they are not part of the library's public API. What the code is trying to do is still clear. When the email tab is visible, the phone tab should line up with `R.id.tv_email` and sit with a zero bottom margin. When only the phone tab shows, it should sit above the `R.id.gl_anchor` guideline with a 106 dp bottom margin. Going by that intent, `k` is the bottom-to-top constraint and `m` is baseline-to-baseline. So I'll write them as `bottomToTop` and `baselineToBaseline`, and keep the existing habit of setting the unused one to `ConstraintLayout.LayoutParams.UNSET`. That way the two constraints never fight each other.

The request code has the same kind of problem. It passes a `lifecycleRegistry` field to `CommonUtils.autoDisposeOn` and submits flows with `repository.requestExecutor.execute`. The sibling screens are moving to the same pieces. RegisterByThirdActivity drops its raw `LifecycleRegistry` for `getLifecycle()` and calls `repository.taskManager.submit`. AccountTopController goes from `requestHelper.create` to `taskManager.submit`. Each of these call sites used a different name for what is probably one executor on VerifyRepository, which is exactly why they drifted apart. I'll use `getLifecycle()` in the two verification-code requests and in both register submissions. I'll also switch the submission to `taskManager.submit` so this class matches the others.

I could have kept a local alias for the lifecycle, the way the third-party screen does. Here, though, each branch only uses it once, so calling `getLifecycle()` inline is simpler. `getLifecycle()` is the activity's own public accessor, so it doesn't depend on any field that BaseActivity may or may not expose. The toast consumer import also moves from `callbacks` to `app`, since RegisterByThirdActivity now imports it from `app` too. Finally, `SizeUtils.dpToPx` becomes `SizeUtils.dp2px`, which is the form HomeFragment already uses for its banner sizes.

None of this should change behaviour, and that is the part I want to protect. The numeric tags have to stay exactly as they are. RegisterFlow gets 1 for email and 0 for phone. The result handler gets 3 on the email path and 2 on the phone path. The code-request handlers keep 0 and 1. Every subscription should still be disposed at `ON_DESTROY` and observed on the main thread, because the handlers touch views. The global-layout listeners added to the phone tab and the calls to `switchTab(false, true)` stay where they are.

Outside this file, I still need to confirm a few things. VerifyRepository should actually expose `taskManager` with a `submit` method that returns the Single that `applyLoadingOn` expects. The `ToastErrorConsumer` in the `app` package should take the same constructor arguments as the old one. Any other caller of `dpToPx` or of the old executor names needs the same update, or the build will break somewhere else.

A useful test would drive the tab toggle both ways and then read back the phone tab's layout params. With the email tab visible, `baselineToBaseline` should equal `R.id.tv_email`, `bottomToTop` should be UNSET and the margin should be 0. With only the phone tab, the values should be reversed and the margin should be 106 dp converted to pixels. A second check should fake the repository and confirm that each branch submits a RegisterFlow with the right type flag. It should also confirm that destroying the activity cancels the request still in progress.